The outer notification popup still calls helpers the app no longer provides. These are the old app-context holder, the old statistics manager and its reportEvent, the old user-info holder, the old view-visibility utilities, a Kotlin-style string prefix helper and list builder, and the synthetic default-argument entry point on MainActivity's companion. Against the current framework modules the activity does not build. It should build against the current modules and behave exactly as it does now: same dialogs for each notification key, same events reported, same screen routing. That behaviour should also be covered by tests.

Today the activity gets its context from AppContextHolder.getContext() and reports through StatisticManager.getInstance().reportEvent. It checks whether the user is loaded through UserInfoHolder.instance.getLiveData(), toggles views with ViewUtil, and compares class names with Strings.startsWith(a, b, false, 2, null). It builds the manufacturer list with ListUtil.listOf. It reads AdConfig.instance and MakeMoneyCenter.Companion, and it builds main-screen intents through MainActivity.Companion.createIntent$default. The project now has AppContext.get(), StatManager with report, UserManager.userData(), ViewUtils, and AdConfig.INSTANCE and MakeMoneyCenter.INSTANCE. MainActivity's companion is being redone in Kotlin. The file no longer lines up with any of them.

I am keeping this a straight substitution rather than restructuring the activity. The comments spell out behaviour that the rest of the app depends on. Unknown keys finish the activity. Reporting happens only when both statist extras are present, and null values become empty strings. The page_show event goes out last. The go button opens the screen directly only when both task data and user data are loaded. buildUiInfo and the launcher use the same four manufacturer names to pick StoreMainActivity. Rewriting the control flow would put all of that at risk. Swapping call sites keeps it intact.

A few swaps need care. Strings.startsWith with ignoreCase false and the default-mask arguments amounts to plain String.startsWith. The comments call it a prefix match, so plain startsWith keeps that, including the quirk that any class whose name starts with MainActivity's name counts as the main screen. I don't fix the quirk here. For the manufacturer check, Arrays.asList gives a fixed list whose contains works the same way. If getManufacturer() returns null it just reports false, and the main-screen intent stays the lead. The createIntent$default calls passed mask 2, which means the second argument was taken from the declared default rather than the false written beside it. I now pass false explicitly with createIntent(2, false) and createIntent(1, false). I still need to confirm that false is the real default in the Kotlin MainActivity companion, or those two notifications will change. The comment "remaining argument left at its default" should then still hold, or it needs rewording.

The statistics local in reportStatistics keeps its old variable name. Only its type changes, which does no harm. The launch flags stay the literal 268435456. Everything else, including the UiInfo constructor arguments and the stat type strings, stays as it is.

Outside this file, MainActivity needs a companion that offers defaultIntent() and createIntent(tab, flag) callable from Java. It also has to keep calling OuterNotificationActivity.helper.reportStatistics on its intent so that app_active still reaches the stats. I should look over the other callers of the removed helpers too, since they probably break the same way.

The tests should run the activity under Robolectric, resetting lastShowTime before each start. For each of the four keys they should check the image, the anchor and its visibility, the text and button strings, and the stat type, once with AdConfig disabled and once enabled. The enabled run should also check the swapped close buttons and that the hidden one still reports close_click. They should also check that an unknown key finishes with nothing shown. The manufacturer test should set one of the four names and check that StoreMainActivity is chosen, and that another name falls back to MainActivity. They should check that reportStatistics sends nothing when either extra is missing. Finally, the go button should open the target directly once task and user data are loaded, and it should go through the login check when they are not.